After the plugin's configuration is reloaded at runtime, clicks inside the surprise egg inventory are no longer handled, so the plugin misbehaves until the server restarts. Inventory click handling should keep working after any number of reloads, exactly as it does right after startup.

The Config constructor reads the settings and then calls HandlerList.unregisterAll(plugin) so it can register the close and interact listeners again according to the dropItemsOnClose setting. On first startup this works only because of ordering: onEnable in SurpriseEggs creates the Config first and registers OnPlayerClickInventory after it. When Config is built again later, probably by a reload command, unregisterAll also removes the click listener, and nothing registers it again. I could re-register it in whatever code triggers the reload, but that would split listener setup across places that each have to remember the unregister call.

My fix is to register OnPlayerClickInventory inside Config, right after unregisterAll, and to drop that registration and its import from onEnable. All listener wiring then sits in one spot, and because the unregister always runs first, the listener is never registered twice. A test should reload twice and check that a single click is still handled, and handled only once.